Several Robolectric test classes (AddEffectActivityTest, StartScreensTest, CameraRecorderActivityTest, ChooseVideoActivityTest, SettingScreensTest, SettingActivityTest) each copy the same code to start the local server before the app starts and stop it after the class. The lifecycle should be defined once and shared, so new test classes get it right without copying it.

Right now AddEffectActivityTest, like the other app tests, holds its own static LocalServer field. A @BeforeClass startServer calls LocalServer.start(), and an @AfterClass stopServer calls server.stop(). The only differences between the copies are their comments. One comment says the server is started before Robolectric creates the application, so the app's start-up requests reach it. That ordering is the part that must not drift.

I'll move the field and both hooks into a shared abstract base class in the local package and have each test extend it. I'm choosing a base class over a JUnit ClassRule because the tests may still read the server field. So I'll make it protected static, and it keeps the same name, server. JUnit runs a superclass's @BeforeClass before the subclass's @Before and its tests, so the timing stays the same. Each test class drops its AfterClass and BeforeClass imports but probably keeps the LocalServer import. The existing tests passing unchanged is the check.